The edit-lineup screen and its fragments refer to the shared lineup view model through numbered names. The activity holds it as viewModel3, the players fragment as viewModel4, and the view model keeps its repository as repository2 and its on-pitch player list as lineupPlayers2. The numbers say nothing about what each thing is. This makes the save flow, which is already tangled, harder to follow and easy to misread. Please give these descriptive names across the activity, fragments and view model without changing any behaviour, and keep the comments in step with the new names.

The activity declares its view model as viewModel3 through Koin's viewModel() delegate. It uses that name everywhere. In onBackPressed it checks hasSavedTeams and clears state. In onCreate it wires viewCallback, and the save handler calls createTeam, removePlayers, updateTeam and updatePlayer. The observers cover emptyState, removeResult, teamUpdate, teamDelete, createdTeam, errorMessage and playerUpdate. The players fragment reaches the same EditLineupViewModel through sharedViewModel as viewModel4. Inside the view model, the injected repository is stored as repository2 and the pitch lineup list is lineupPlayers2. Nothing is wrong at runtime. The trouble is that the suffixed names suggest several distinct view models where there is only one, and that misleads anyone tracing the multi-observer save sequence.

My plan is a pure rename. In the activity, viewModel3 becomes viewModel, which is the plain conventional name for the screen's one view model. In the fragment, viewModel4 becomes lineupViewModel, so it reads as the shared lineup model and not something fragment-local. In the view model, repository2 becomes editLineupRepository. I keep that one distinct from the plain repository it also uses for isNotificationsEnabled, because that name probably comes from BaseViewModel and folding the two together would be wrong. lineupPlayers2 becomes lineupPitchPlayers, which says what the list holds: the players placed on the pitch, as opposed to reservePlayers.

I considered more. The activity has other oddly named locals such as pickedPlayers2, and the view model still calls loadTeams2 on the repository. Renaming those would widen the change into other files whose contracts I would need to check first. The loadTeams2 call would mean touching the repository interface. I leave those alone and keep this pass to the view-model references and the pitch list. Members declared as val or var with public visibility, namely viewModel, lineupViewModel and lineupPitchPlayers, are reachable from other classes. So every other file that touches EditLineupViewModel.lineupPlayers2, or reaches into the activity or fragment for these properties, still needs a look and an update. The compiler will flag any I miss. Reflection or string-based access would not be flagged, though nothing suggests that exists. The comment in the teamUpdate observer that says the current lineup is LeagueHolder.leagues followed by lineupPlayers2 has to follow the rename, or it will point at a field that no longer exists.

There are edge cases to keep in mind. Renaming the activity property to viewModel could clash with a member named viewModel in BaseActivity. I need to confirm that BaseActivity declares no such property, or if it does, that it is open and of a compatible type. Koin's delegates resolve by type, not by property name, so the injection itself is unaffected. The fragment still gets the activity-scoped instance through sharedViewModel, so the activity and fragment keep sharing state through lineupPitchPlayers and reservePlayers.

Behaviour must stay identical. That covers the order of calls in the save paths, the resets of lineupPitchPlayers and reservePlayers to empty lists after addPlayers, and hasChanged being set before updateTeam in the removeResult observer. I am not restructuring any of it here, even though parts of it look fragile.

For testing, nothing new needs pinning beyond what already exists. A build that compiles across all modules is the main check. A quick pass through creating a new lineup, editing an existing one, changing only the formation, and updating a single player slot should confirm the save flows still end by leaving the screen as before. If view model tests exist that touch lineupPlayers2 or repository2 by name, they get updated to the new names with their assertions unchanged.